Several Robolectric test setups repeat the same three steps to reach the start screen: launch the device, idle the main looper past the self-closing splash, then draw a frame. This duplication should be folded into one shared way of getting a device at the start screen. That keeps the splash wait defined in a single place and keeps the test setups short.

Right now BonusNotificationTest's launch() builds a Device with launch(). It then idles the main looper for three seconds, because the splash closes itself, and calls frame(). TwoPlayersTest and OnePlayerTest have the same sequence copied into their @Before methods, so TwoPlayersTest imports Looper, Duration and shadowOf only for this step, and OnePlayerTest imports Duration only for it. If the splash timing ever changes, every copy has to be found and edited. I'm adding a home() method on Device that wraps launch, the three-second idle and frame, and returns the device. Each setup then becomes a single call.

A helper on Device fits better than a base test class. The tests already chain off Device, and home() keeps the launch() style of returning this. In this file launch() becomes new Device().home(). The Looper, Duration and shadowOf imports go away because nothing else here uses them, which I still need to confirm.

No new test is needed. BonusNotificationTest, TwoPlayersTest and OnePlayerTest should pass exactly as before, which shows the start screen is reached the same way.